The names around interface teardown and camera focusing are misleading. The open- and sub-interface lists hold entries typed as a generic interface node, while nearby code treats the same entries under the project's consolidated entry type. The camera's focus depth also lives on a class whose name says "camera depth", and that name is needed for the actual camera depth position. Anyone reading or extending the camera or interface code is likely to confuse the two values. The interface list entry type and the focus-depth field should be placed and typed consistently across the codebase, and behaviour must stay exactly the same.

In this class, the method that closes an interface queues the closeInterface packet. It then walks client.openInterfaces and casts each entry to InterfaceNode. If removing an entry has unlinked the current node, the walk restarts from the head. removeEntity takes one of those nodes and derives the slot from baseX * 7549287 and the component id from key * 3401098856066297101L. After unlinking, it walks the list again with a NodeListIterator to remove matching children. Further down, the camera focus update reads and writes CameraDepth.focusZ. Reads use the -1700140733 multiplier and writes use -276173973. The update snaps the focus when the gap on either axis is below -2000 or above 2000, and otherwise steps by dz * l / 320, with a minimum step of 1 or -1.

The problem is naming and placement, not logic. The list entries are typed InterfaceNode here, while other code walking client.subInterfaces is moving to OptionTarget. Casting the same kind of entry to two different types is confusing and risks cast mismatches. The CameraDepth name is also wanted for a class whose only job is the camera's depth position, and that position has its own encoding (reads -1558380401, writes 266608239). Leaving focusZ under that name would put two unrelated depth values side by side with different multiplier pairs, which invites mixing them up.

My plan is to retype every entry pulled from openInterfaces to OptionTarget. That covers the close loop, its restart-from-head branch, the removeEntity parameter and the child iteration inside removeEntity. The focus-depth field moves to a static on RingBuffer, and each access in the camera update switches to RingBuffer.focusZ. I am not merging focusZ into the new depth class next to position. That would defeat the point of separating two values with different encodings. RingBuffer is an odd host, but the field carries a doc comment stating its read and write multipliers, so whoever touches it next knows the convention.

The main risk is the multiplier pairs. Every read of focusZ must still multiply by -1700140733 and every write by -276173973, including the snap assignment, the dz computation and the += step. If any site picked up CameraDepth's constants, the camera would drift or jump. The restart-from-head logic in both loops must stay intact, because removing one node can recursively unlink others. The null check after restarting still has to break out. The casts only change type. Iteration order and the isLinked checks stay the same.

Beyond this file, every caller of removeEntity now has to pass an OptionTarget. RasterUtil.findLinkedWidget already iterates subInterfaces with OptionTarget, so that file is covered. I still need to search the whole project for any remaining InterfaceNode casts on these lists and any leftover CameraDepth.focusZ references. A stale reference there would either fail to compile or, worse, still compile if the field name were reused.

Tests should pin down behaviour rather than names. Closing an interface should still send the packet and remove all linked entries, including when a removal unlinks the node currently being visited. The camera update should snap exactly when a difference crosses plus or minus 2000 and otherwise step with the minimum-magnitude rule. The stored focusZ value should round-trip through its write and read multipliers to the same decoded depth as before.